Some of our click handlers pass raw Android integers where the framework already provides named constants. The fullscreen video toggle in the water-intake exercise screen is one example: it uses 4102 for the system UI flags, 0 for the orientation and -1 for the layout size. A reader has to look these numbers up to know what the handler does. I want those spots to read by name. Behaviour must stay exactly the same, so that anyone editing the fullscreen or keyboard handling later can see at a glance what each value means.

In WaterIntakeClickListener, the fullscreen-enter branch for autoPlayExerciseScreenActivity currently does four things with bare numbers. It calls setSystemUiVisibility(4102). It calls setRequestedOrientation(0). It sets the videoView layout params width and height to -1. It then marks isFullscreen true so the next tap goes to the exit path. The value 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed together. An orientation of 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and -1 is MATCH_PARENT.

I will write the constants inline at each call site, with an ActivityInfo import. I won't add local helpers or wrap the OR of the three flags in a new constant, because the framework names already say what they mean and the same pattern appears in other listeners. The same cleanup applies in ClickActionDispatcher for the lessons player, including its portrait path (1, and 0 for visible). It also applies to setSoftInputMode(3) in the profile and bleedFit listeners, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Comments that only explained the magic numbers can be trimmed there. The exit path of this listener still needs a look for the same kind of numbers.

The one real risk is choosing a constant whose value differs from the literal, so each one has to be checked. A test should confirm that entering fullscreen requests landscape, sets the system UI flags to 4102, and makes the video view MATCH_PARENT in both dimensions.